In LabelLocalizer, the map named textByLabel actually holds translation keys, not display text. The name misleads anyone reading onLanguageChanged or registerText. The field should be named for what it stores so the translation flow reads correctly.

Right now registerText stores the key argument under the label, and onLanguageChanged loops over the entries and passes each value to LanguageBundle.translate along with the new language. It then applies the result through label.M0. So each value is a lookup key, and the translated text is never stored. The name textByLabel suggests the opposite, and a reader could think the map caches translations or could try to put display strings into it. Renaming it to keyByLabel makes the name match the contents. The comment in registerText already says the map is keyed by label and that only the latest key is kept.

This is purely a rename: the constructor, the loop and the put call all change together. Because the field is public, other classes may touch it, so I still need to search the project for textByLabel before finishing. Behavior does not change, so existing tests for language switching should pass as they are.